On the live-photo screen, a rejected signature upload is shown as signed. When the server replies with a result object whose code is not 1, for example for an order it does not know, the signature label still changes to the confirmed message in blue and the signature row stops responding to taps. The user then cannot sign again. Only an accepted result should mark the signature as done; otherwise the row should stay unsigned and clickable. While working on this screen, the file streams, the keyboard timer and stale verification results should also be tidied up.

The signature upload callback parses the response into resultBean. It treats any parsed response with a non-null getResult() as success: it clears the click listener on ll_signature, sets bSignatureIsOk, turns tv_live_signature blue and uses the result's message as the label. A rejection still carries a result object, so a failed upload locks the row as if it had worked. The fix is to also require that getResult().getCode() equals 1. I am not adding a separate failure branch. When the condition fails, the existing code already leaves the listener and the label alone, so the user can try again. I will update the comment above the check so it states the new rule.

The liveness callback has a similar risk. taskResultSuccess assigns livingDiscernEntity from JSON.parseObject inside a try. If parsing throws, the field keeps whatever the previous response put there, and the code after it would act on old data. Setting it to null before parsing means a bad response is read as having no result, not the last good one.

The rest is resource handling in the same file. Reading the image file and writing 4.txt both open a stream and close it only on the success path, so an exception while reading or writing leaves it open. try-with-resources closes the stream in every case and keeps the existing catch blocks and logging as they are. The keyboard helper creates a new Timer on every call and never ends it, so each call leaves a timer thread behind. Cancelling the timer from inside its task, after showSoftInput, ends it once it has run. I keep the 100 ms delay and the one-timer-per-call design and adjust that comment to match.

The test should open the activity with a webOrder the server rejects, tap ll_signature, confirm the signature and wait until the upload's loading dialog has closed. It should then check that the label text has not changed and that ll_signature still has a click listener. The existing test for a successful signature should keep passing, which shows that code 1 still turns the label blue.